Several job tests reach a main-screen tab's view through the same chain: flush pending fragment transactions, then look the fragment up by its class's simple name and take its view. Helpers such as a coin reader are also copied per test. This duplication should be consolidated into the shared screen support so tests stay short and consistent.

In this withdraw test, after phoneLogin and building MainActivity, I call executePendingTransactions on the support fragment manager. Then I find HomeFragment by its simple-name tag and take its view before tapping tv_withdraw. The same steps appear in the activity-slides, sudoku and sign tests, for HomeFragment and for WalletFragment. Each copy is a place where the tag convention or the flush step could drift.

I'll route all of them through one tab(main, fragmentClass) helper in ScreenSupport that flushes pending transactions and returns the fragment's view. Here that means importing tab statically and replacing the two lines with one call. Behaviour should stay the same: the helper has to flush before the lookup, or a freshly set-up activity may not have attached the fragment yet. The other callers that get this treatment are ActivitySlidesJobTest's homePlace, the wallet lookup, the sudoku tv_play path and SignJobTest's signFromHome. The shared coins, adClose and typePhoneLogin helpers get the same move. The existing assertions on WithdrawHomeActivity remain the check that nothing changed.